The privacy dialog shown at first launch is meant to highlight each document title in its text (《用户协议》, 《隐私政策》, 《敏感权限说明》 and 《第三方收集清单》) in the app's main button colour, so users can tell which parts open a document. Today only one of the four titles appears coloured and the rest look like plain text. All four titles should be coloured, while the clickable links and the agree and cancel callbacks keep working as they do now. This matters because the titles are the entry points to the legal documents users are asked to accept.

Right now the dialog builds its text in a SpannableStringBuilder, appName, and calls setSpan four times with the same colorSpan object, once per title range. A spannable holds a given span object at only one place, so calling setSpan again with an object already attached moves it rather than copying it. Each call takes the colour away from the previous title. Only the last range survives, which is 《第三方收集清单》, and that is why only that title ends up coloured. The clickable spans don't have this problem because each title gets its own object, clickableSpan1, clickableSpan2 and so on.

The fix is to attach a distinct span object to each range. The obvious option is four separate ForegroundColorSpan instances, but that repeats however the colour is resolved. Passing CharacterStyle.wrap(colorSpan) at each call is simpler. It returns a new wrapper every time and draws by delegating to the wrapped span, so colorSpan stays defined once and each range gets its own span. The only things that change at the call sites are the span argument and a new CharacterStyle import. The index arithmetic, the +6/+8/+9 lengths and the comment explaining them stay as they are.

There are a few edge cases. The fourth start index searches for 《第三方收集清单 without the closing bracket. That gives the same index as the full title, so its range is the same as before. If any title were missing from the text, indexOf would return -1 and setSpan would be given an invalid range. That is a separate existing constraint, and the comment already warns about it. The clickable spans are set on the same ranges after the colour spans. Whether their drawing changes the text colour depends on how those ClickableSpan subclasses handle updateDrawState, and I still need to check that on a device.

A Robolectric test should show the dialog through XPopup.Builder the way callers do, read the Spanned text from tvContent, and check each of the four titles. For each one it should find a CharacterStyle span that covers that title's range, whose underlying span is a ForegroundColorSpan with the colorBtnMain colour. It should also check that tapping agree or cancel reaches the matching OnDismissPop callback.